The binding classes' inflate helpers cast the result of DataBindingUtil.inflate back to their own type even though the explicit type argument already yields that type. The redundant casts add noise and raise redundant-cast lint warnings across many bindings. Remove them everywhere so the code reads cleanly without changing behaviour.

Today each static inflate overload in ItemIncreasedChooseListBinding takes its result from DataBindingUtil.<ItemIncreasedChooseListBinding>inflate and then casts it to ItemIncreasedChooseListBinding. One overload passes a null parent with attachToRoot false, and the other passes root and attachToRoot. The explicit type witness already makes the generic call return ItemIncreasedChooseListBinding, so the cast does nothing at compile time or at run time. It is redundant, and linters flag it. The same pattern appears in MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding, ItemIncreasedBinding, RecommendCustomerBinding, ItemOrderContactBinding, MyRecommendHeaderBinding and probably other bindings, so I'll fix it across all of them together.

I could drop the type witness and keep the cast instead. But the witness documents the intent, lets the compiler check the type, and makes the cast the piece that can go. The arguments, layout ids and comments stay as they are, and the bind overloads are left alone. Because the change is behaviour-neutral, the meaningful check is that the project still compiles. If a test exists, it should confirm that inflate still returns a non-null binding of the right class in both the detached and attached-to-root cases.